The chart XML classes, LegendEntry among them, pass their XML element type around under the name `bcf`. The name says nothing about what the type is. That makes every read/write signature and every stored extension-list field hard to follow. The type should be referred to by a descriptive name everywhere it is used, so readers can tell these are XML element nodes. No behaviour should change.

In LegendEntry, `read` and `write` take a `bcf`. They look up or create the local element with `byte__3` and `do__3` on it. The `extensionList` field holds a raw `bcf` node that is read and later written back unchanged. The probe for the manual-layout child also holds a `bcf`. The type is clearly an XML element: it has `getNamespaceURI`, `getInnerText` and `setPrefix`, and CellElement subclasses it. But `bcf` gives no hint of that, so I am giving the class the name XmlElement. That is better than adding an alias or a wrapper, because Java has no typedefs, and a wrapper would break CellElement's `extends` and the casts such as `(bfj)` in bkm.

The rename has to cover every file that uses the type in the same change, or the build breaks. That includes Legend, DataTable, CategoryData, DateAxis, bkm, atq, and CellElement's superclass. In CellElement, `vp` becomes AttributeNameList by the same reasoning. Method names like `byte__3` and `do__3` stay as they are. The output order comment and the null-skip behaviour stay as they are too. No logic changes, so the existing read/write round-trip tests for legend entries should keep passing and produce the same XML, including extLst being preserved.